On the update-profile screen, email addresses whose domain contains a hyphen, such as one at "my-company.com", are rejected as invalid, so those users cannot save their profile. Also, after a successful update the progress dialog is never dismissed before the screen closes. Both should behave correctly.

The email validator in UpdateProfile allows hyphens in the local part, but the domain labels only allow [A-Za-z0-9]. Any hyphenated domain therefore fails to match, and the user is blocked. I add the hyphen to both domain label classes. The final TLD group stays letters-only with at least 2 characters. This is a permissive check, not full RFC validation, and it accepts labels that begin or end with a hyphen. That is acceptable here. The other registration screen has its own emailValidator, which probably needs the same fix so the two screens agree. I still need to check it.

In the success callback, the comment says the dialog is not dismissed and finish() tears the screen down instead. Finishing with a showing dialog can leak the window, so I call pd.dismiss() before finish(). A test should accept a hyphenated-domain address, reject a bad TLD, and check that the dialog is no longer showing after a successful update.